The expense dashboard binding picks the background for its period, summary and category cards through a helper, b_2.c from package g. Its name says nothing about what it does. The same helper is used for the amount-input outline in the expense view bindings. A reader has to go and look it up to learn that it only loads a drawable from a context. These calls should read clearly as plain AppCompat drawable lookups. The checked and unchecked backgrounds must keep behaving exactly as they do now.

In the dashboard binding, a single branch inside the dirty-flag handling sets three drawables: periodBackground, summaryBackground and categoryBackground. Each one takes the card's context and chooses between R.drawable.lover_background_checked and R.drawable.lover_background. The choice depends on periodSelected, summarySelected and categorySelected. Every lookup goes through g.b_2.c(context, resId). From how it is called, that helper is a context-plus-resource-id to Drawable loader. Its name gives a reader no hint of this. The expense view bindings use the same helper for the error and normal outline on amountInput.

AppCompatResources.getDrawable(Context, int) is the standard AppCompat call with this same signature. It returns a Drawable, which is what these fields already hold. I'll put it in place of each b_2.c call and import androidx.appcompat.content.res.AppCompatResources. In the dashboard file, g.b_2 is then unused, so I drop its import. The expense view bindings call the helper by its full name g.b_2.c, so they have no import to remove; they just gain the AppCompat import. I don't want to rename or wrap b_2, because that would keep an extra layer that only hands the call on. The one thing I still have to check is that b_2.c really is just a drawable lookup and doesn't also apply tint or theming. If it does more, the outcome would differ.

Some things stay as they are. The selection conditions, the contexts used (cardPeriod, cardSummary and cardCategory via getContext()) and the resource ids all stay unchanged. So does the dirty-flag logic, including the 4096L/2048L bits for categorySelected. Other uses of b_2 probably remain elsewhere in the project and need a look; I won't delete the class until that is checked. A test should confirm that each card shows the checked background when selected and the plain one when not. It should also confirm that amountInput switches between btn_outline_error and btn_outline_normal with hasError.